The Nearby tab returns activities for the wrong place: the location sent with the nearby-activities request does not match the user's real position. Infinite scrolling is also unreliable. When it should stop loading depends on a local value that has nothing to do with how many activities the server says exist, so the list can keep asking for empty pages or stop too early. I want the nearby list to use the user's actual coordinates and to stop paging exactly when the server's reported total is reached. This matters because the feature is useless if it shows the wrong area or pages badly.

Right now fetchActivities calls getNearbyActivities with the arguments maker, pageLimit, page, longitude, latitude. The list shows the wrong region, so the endpoint probably expects latitude before longitude and is getting the two swapped. That explains the wrong results by itself. I'll swap them and check the ActivityApi signature to confirm the order.

Paging has a separate cause. isLastPage compares page against pageCount, and that value is not tied to anything the server reports, so I still need to check where it is set. The response has a meta block with a count. I'll store that count on every response and make isLastPage return page >= that total. That matches the idea that the next offset has reached the number of items the server knows about. I could instead stop when an empty page comes back, and the current append branch already ignores empty later pages. But that costs an extra round trip on every scroll-to-end, so I prefer the server's count.

There is an unused-looking static, sessionCounter, so I'll turn it into totalCount. I'll also rename isFetching to isLoading so the flag reads the same as the isLoading() override it backs. Both stay static, which means they are shared across fragment instances. totalCount is written on every response, so a stale value only lasts until the next reply arrives. There are two edge cases. First, before the first response totalCount is 0, so isLastPage reports true at page 0. That is probably fine, because the first load is triggered directly and not by the scroll listener, but I should confirm it. Second, if the server ever omits meta, getMeta() returns null and the callback crashes. I should confirm the API always sends it.

Other parts of this file change too. GpsDialogHelper's callbacks now look like they take a single argument, since I'm writing them as v -> lambdas, so the two anonymous Listener and PermissionListener classes collapse into lambdas that do the same work: hide mLayoutGps and refresh, or request the location permission. I'll make updateEmptyState package-private so a test in the same package can call it directly. Its behaviour stays the same: only an empty state calls refreshView.

Tests should pin down several things. getNearbyActivities must receive latitude in the position before longitude. After a response whose meta count is N, isLastPage must be false for page below N and true at page N. isLoading must be true while a request is in flight and false after the response. updateEmptyState(true) must trigger a refresh and updateEmptyState(false) must not.